Full-screen interstitial ads show no TNK logo. Each one should carry a logo in its bottom-left corner, half hidden at first. The first tap reveals the whole logo and the second opens the logo page for the host app. The style setting that controls the logo should be honoured.

Today AdBaseLayout, the base of the full-screen panels, adds no logo at all. SixInterstitialTest checks that the view shown after the timed request is an AdLayoutView, then removes it and checks the listener's events. I am putting the button in AdBaseLayout so that AdLayoutView and PopupAdView both get it from one place instead of each building its own. It sits bottom-left with a negative left margin of half its width, so half of it is off-screen. Its size follows the panel width, using a different fraction for landscape and for portrait. It is skipped entirely when TnkStyle.AdInterstitial.showTnkLogo is off, which leaves logoButton null. The two-step click behaviour probably lives in LayoutClickListener and needs a check there. LinkClickListener's call to getAdApi also has to become getApi.

In the test I click the shown view's logoButton twice. Then, through Robolectric's shadowOf on the host activity, I assert that the next started activity's data string is the test server's logo path for this test app. This pins that two clicks navigate and that the URL carries the app's domain. It relies on showTnkLogo being on by default, which I should confirm. The listener's event string stays the same as before.